When DGAdJson has no cached JSON, it crashes with a NullPointerException if no listener was ever set or if the weakly held listener has already been garbage-collected. It should fall through as if no built-in data were available, so a missing listener does not bring down the app.

Right now, when mJsonObject is null, the code builds the cache file path and then calls mListener.get().getAssetsData(this, ctx) unconditionally. mListener is a WeakReference, which is the point of the field, so get() can return null once the listener has been collected. If no listener was ever set, mListener itself is probably null too. Either case throws. The data variable is already checked with data != null before parsing, so the simplest consistent fix is to resolve the listener once into a local variable, guarding both the reference and its referent, and yield null data when it is absent. The existing null check then skips parsing. I am reading get() once into a local rather than calling it twice, because the referent could be cleared between the calls.

I also update the field's comment to say that without a listener there is no built-in data. Other uses of mListener elsewhere in the class probably need the same null guard and should get a look. A test should construct the object without a listener, and separately with a cleared reference, and check that this path completes without throwing and leaves the object unparsed.